Several local names in the main activity say something other than what they hold, which makes the code harder to read and review. The decrement helper calls its step parameter and its result variable "increment", so it reads as if it adds. The privacy-policy click handler keeps its web address in a variable named after a geographic location. The first example chart loads the Maslow pyramid entries into a variable named "maple". Each name should match its meaning. Behaviour must not change in any way: same toasts, same chart data, same link opened.

The code works, but three names in MainActivity mislead the reader. decrementValuesInDataProvider takes a parameter called increment and stores its result in valueIncremented, even though it subtracts. If value is above limitValue it returns value minus that step. Otherwise it calls showToastMinimumReach and returns limitValue. The KDoc even has to warn that "the increment parameter is subtracted", which tells me the name is doing the wrong job. In the about dialog, the privacy policy click handler parses a plain web address into a variable called geoLocation and passes it to an ACTION_VIEW intent. In the sub_item1 branch of the navigation handler, the strings from R.array.maslow_pyramid_elements go into mapleElements. The reason is probably just copy-paste from other snippets, and I can't tell where "maple" came from.

My fix is a pure rename. The helper's parameter becomes decrement, its local becomes valueDecremented, the URI variable becomes privacyPolicyUri, and the array variable becomes maslowElements. I also shorten the KDoc phrase so it just says the decrement is subtracted. I considered folding the decrement helper into a shared routine with the increment helper, since the comment calls it a mirror. But that would change structure, and possibly behaviour at the boundaries, in a change meant only to clarify. Renaming keeps the logic exactly as it is.

The edge cases stay exactly as they are today, and I only need to make sure I don't disturb them. The comparison stays strictly value greater than limitValue, so a value equal to the floor still toasts and returns the floor. A value below the floor is still raised back to it. The initial assignment of 0 to the local is still overwritten on both branches. The example still clears dataList first and reads indices 4 down to 0, with the same colours and the value 10 for each entry. That still needs at least five entries in the array. The privacy link and its ActivityNotFoundException handling are untouched.

Because decrement is a positional parameter, callers should not need updating. Still, I'll search for any call that uses named arguments such as increment =, since those would break at compile time. The rest of the same cleanup sits elsewhere: the TextWatcher overrides in MyViewHolder currently use p0 to p3. Those become s, start, count and after, or s, start, before and count, matching the framework's meanings. Their bodies don't read those parameters, apart from afterTextChanged, which uses adapterPosition rather than its argument.

A test for this should pin down the helper's behaviour rather than the names. Decrementing from 1 with a step of 1 and a floor of 0 should give 0 with no toast. Decrementing from 0 should give 0 and trigger the minimum-reached toast. A value below the floor should come back as the floor. Picking the first example should produce five entries in reverse array order, each with value 10.